The card screen no longer builds because of how it produces the user's QR code and Code 128 barcode: the format names it passes to the encoder and the exception it catches do not match what the ZXing-based encoder uses. The screen should render both codes again. An encoding failure must still be logged without closing the activity, since users show this card to be scanned.

Right now CardActivity builds a CodeEncoder from the user name, the chosen size and a format string taken from CodeFormat.QR_CODE or CodeFormat.CODE_128. It wraps barcode.toBitmap() in a try that catches EncodeException. The dead "if (false) throw" line exists only so the compiler accepts that catch. The encoder is probably built on ZXing. If so, the format string should be a BarcodeFormat name and toBitmap is probably declared to throw WriterException, so the CodeFormat and EncodeException references have nothing to line up with. I still need to check CodeEncoder's signature to confirm this. I could write local wrapper types with the old names, but that adds a translation layer for no gain. Using ZXing's own BarcodeFormat and WriterException directly, and importing both, is simpler.

The dummy throw has to cast to the same type the catch names, or the trick stops working. The comment above it should name WriterException too. Everything else stays as it is: the sizing logic, the content descriptions "QR Code" and "Bar Code", and the failure path that calls printStackTrace and leaves the image view in its layout state. A test should check that the "qr" logo gives a QR bitmap and the "barcode" logo gives a Code 128 bitmap, both made visible, and that a failing encode leaves the activity open.